Several lookup methods in the search helper have parameter names that do not match what they hold. In `getBuildingByExternalId` the names look swapped: the first parameter is called a location ID but is forwarded as the building ID. `searchLocations` calls its free-text query `venueId`, and `getLocationInVenue` uses plain IDs where external IDs are meant. This makes it easy to pass arguments in the wrong order or with the wrong named arguments. Parameter names and KDoc should describe the actual values (building, venue and location external IDs, or a query). Lookup behaviour should not change.

Today `getBuildingAndLocationByExternalId` takes `buildingExternalId` and then `locationExternalId`, but the second value is documented as the venue to search in and is passed to `getBuildingInVenue` as that venue. `getBuildingByExternalId` declares `(locationExternalId, buildingExternalId)` and forwards them positionally. So its first argument really lands in the building slot and its second in the venue slot. Positionally it works, but the names say the opposite. Anyone who reads the signature, or calls it with named arguments, gets the order backwards. `searchLocations(venueId)` is just a text search whose argument goes into `queryText`, and `getLocationInVenue(locationId, venueId)` matches both values by externalId, not internal id.

The cause is naming alone, so I rename and leave the logic alone. I use `buildingExternalId` and `venueExternalId` consistently across both building methods and fix the KDoc `@param`. `searchLocations` gets `query`. `getLocationInVenue` gets `locationExternalId` and `venueExternalId`. I considered swapping the parameter order in `getBuildingByExternalId` to match the old names. That would silently reverse every positional caller. Renaming keeps the positional order and brings the names in line with what already happens.

The risk is Kotlin named arguments. Any caller using `locationExternalId =`, `venueId =` or `locationId =` on these methods stops compiling, so I need to search the project for those. A call like `getBuildingByExternalId(locationExternalId = venue, buildingExternalId = building)` is probably buggy today, because it sends the venue ID into the building slot. Those call sites need checking. Positional callers are unaffected. I am not touching the existing behaviour in `getLocationInVenue`: it returns null for an unknown venue, and it searches with a limit of 3 under that venue's parent.

A test should fix the argument roles. It calls `getBuildingByExternalId` with distinct building and venue external IDs and asserts that the building lookup goes to `getBuildingInVenue` with the building ID first and the venue second. A matching test for `getLocationInVenue` should confirm that the venue external ID drives the venue search and that the location external ID becomes the `queryText` for the parent-scoped search.